The Battery4Provider (the fourth battery widget style) no longer builds against the reworked widget provider base class. That class now exposes the layout and item type as properties and passes the bound WidgetInfo into convert, so the old getter overrides and the one-argument convert have nothing to override. The file also relies on calls whose names say nothing, such as single-letter Glide builder methods and a helper that builds the progress image URL, which makes the bind path hard to read or maintain. The provider needs to compile again and read clearly, while each battery widget looks and animates exactly as it does today.

Today Battery4Provider overrides getLayoutId, getItemType and a convert that takes only the holder, then looks up its WidgetInfo by bindingAdapterPosition. The base provider has moved to a property-based contract. In the sibling providers, WidgetPreviewAdapter and PhotoItemBinder, layoutId and itemViewType become overridden vals and convert receives the item typed as WidgetInfo. This provider has to follow the same shape. I will turn the two getters into `override val layoutId` and `override val itemViewType`, and change convert to take `item: WidgetInfo` and pass it on to super. I am leaving the existing position lookup inside convert alone. It still works, and folding it into the passed item is a separate cleanup.

The other half of the work is readability. The progress image goes through `com.bumptech.glide.e.h(item.status, level)` and a chain of `.k().h().w(drawable)`, and the background load uses `builder.D(true)`. BatteryItemHelper and batteryLoop are being moved to named calls, so this file should match them. That means BatteryImages.urlForLevel for the URL, and dontTransform, dontAnimate, placeholder and skipMemoryCache on the Glide builder. I am keeping the same order and arguments so the request means what it did before. A test that compares urlForLevel's result with the old helper for every value in batteryLevels and for each status would pin this down.

Several accessors change along with the base layer. ShortCutApplication.getInstance() becomes the `instance` property, and the appContext() calls used for AnimationUtils become AppContextHolder.getContext(), as batteryLoop already does. `item.isRotate` becomes `item.shouldRotate()`, matching BatteryItemHelper. None of this changes which animation gets picked. A non-rotating MEDIUM widget is still shown at once. For a rotating widget, the strict thresholds at 80, 60, 40, 20 and 10 choose between the reverse_rotate_animation_9 to _14 resources for MEDIUM and the reverse_rotate_alpha resources for other sizes. A level of exactly 80 still falls through to the next branch.

The real system level currently comes from `SystemUtils.getBatteryLevel()!!`. I am switching to the two-argument form `getBatteryLevel(null, 3)`. I still need to check in SystemUtils what the null and the 3 mean and what the call returns when the system gives no level. Once the `!!` is gone, the comment "A null result throws here" no longer matches the call, so I have to look at it again.

onViewRecycled is the riskiest part. The base class no longer declares it, so I am dropping `override` and the `super.onViewRecycled` call. The body stays the same: it cancels the job stored for the position and recycles the views under the battery container. As a plain method, though, nothing calls it automatically. I need to check that the adapter, or whatever now handles recycling, still calls it on this provider. If nothing does, level-cycle jobs in `jobs` keep running against reused views and Glide requests are never cleared. A test should recycle a bound holder and check that its job is cancelled.

Other files have to move in step. BatteryItemHelper is opening stepIndexes, batteryLevels and several helpers as internal for batteryLoop. ShortcutProvider and the preview adapters are being ported the same way. I will compile the module as a whole rather than this file on its own. Any remaining caller of getLayoutId or getItemType on a provider also needs to move to the properties.